ItemOrganizer only appears to work. On a server it rearranges the main inventory (slots 9-35) on my screen, but the server never learns of the move. The real inventory stays unsorted, and the display falls out of step with it. The organizer should produce the same order as now: grouped by item, larger stacks first, empty slots at the back, hotbar and armour untouched. That order has to be real on the server. Two stacks of the same item must stay separate, not merge. If the client is not ready to act on the inventory, it should just turn itself off.

Right now onEnable collects the non-empty ItemStacks from slots 9-35 and sorts them by item name, then by count descending. It writes them back with inv.setItem and calls inventoryMenu.broadcastChanges. All of that only changes the client's copy. The server owns the inventory, so nothing is really moved. InventoryTidy has the same problem, and I'm moving both to container clicks through mc.gameMode.handleContainerInput. That makes a null gameMode a reason to disable, alongside a null player.

A sort has to be done as a series of exchanges. PICKUP clicks are the obvious tool, but placing a carried stack on a stack of the same item merges the two, and that would spoil the order. Instead I use ContainerInput.SWAP with button 0, which exchanges a slot with hotbar slot 0. Swapping from, to, from trades the two main slots and leaves hotbar slot 0 as it started. This also works when that hotbar slot is empty. Main inventory slots 9-35 have the same numbers in the inventory menu, so no remapping is needed, unlike the hotbar in InventoryTidy.

I sort slot indices, not stacks. I compute the order once, before any click, so the comparator reads the original contents. Then I walk through the target positions. A startedIn array records which original slot's stack now sits in each slot. Every position before `to` is already final, so I search forward from `to` for the stack I want. If it is already in place, I skip it. After each swap I update both entries.

A test should record the clicks, as TestClient.recordClicks does for InventoryTidy. It should check the exact SWAP sequence and the final inventory order. It should also cover two partial stacks of the same item, to show they stay apart, and check that hotbar slot 0 is unchanged.